The generated XMLBeans interfaces for the BMS schema, including ExtensionAuthorizationChgRqDocument and its nested ExtensionAuthorizationChgRq, resolve type handles that the current compiled type system s5B17FD29D1CD2B2903C26B6C14D7D99D probably no longer contains. Loading these types then fails. Each interface's static type should resolve against the type system that ships today, so documents and elements load and parse again.

Today ExtensionAuthorizationChgRqDocument.type calls XmlBeans.typeSystemForClassLoader with the s5B17FD29D1CD2B2903C26B6C14D7D99D system and resolves "extensionauthorizationchgrq0c72doctype". The nested ExtensionAuthorizationChgRq.type resolves "extensionauthorizationchgrq229felemtype". The compiled type system now uses different hash suffixes for these handles, probably because the schema was recompiled. That means the stale names likely won't resolve, and the static type fields come out null or fail when the class initializes. The fix is to point both calls at the current handles, "extensionauthorizationchgrq59e8doctype" and "extensionauthorizationchgrqf89belemtype". The system name stays the same, so the class-loader lookup does not change.

I could regenerate the whole source tree instead, but that would churn everything and could drop hand edits. The hand-written lookups in other interfaces, such as the helper-based loaders in Currency and ProcurementNumType, suggest this code is maintained by hand. So I'm updating only the handle strings, here and in the sibling interfaces (Currency, LineDescType, RepairEventType and others) that have the same drift. A test should load each interface's type, assert it is non-null, and check that it maps to the expected element or document QName.